The error listener for deleting a spec in the spec edit dialog carries a numbered, meaningless name. That makes it hard to tell what it handles or where it belongs next to SpecEditErrorListener. It should have a name that says it handles spec deletion errors, so the dialog code reads clearly.

Right now SpecEditDialog builds a SpecDeleteRequest with a DeleteCallback and an ErrorToastListener5. According to its doc comment, that listener shows a toast for known network error types in the spec dialog. The "5" suffix says nothing about its role, and the dialog already imports a descriptively named SpecEditErrorListener. I'm renaming the class to SpecDeleteErrorListener to match that convention. Its behaviour and its constructor taking the SpecEditDialog both stay as they are.

This is purely a rename, so every reference has to change along with it. That covers the import and the constructor call in the dialog, and the parameter type in SpecDeleteRequest's constructor, which still forwards the listener to StringRequest as before. The class moves to a file matching its new name. Other users of ErrorToastListener5 elsewhere in the project probably exist and still need a search. A compile of the project is the main check. No behavioural test should change, though a delete failure should still show the same toast.